Our request and response model classes, such as ProductDetail and the cart, verification and customer models, mark their JSON keys with an annotation called `b_2` from a package named `V3`. The name is unclear, so a reader cannot tell what it does or which serializer reads it. The JSON mapping should be declared with the standard Gson field-name annotation, so anyone can see how snake_case keys like `box_num` or `sale_price` map to properties. The JSON key strings themselves must not change, so requests and responses stay compatible with the server.

Right now every property in ProductDetail carries `@b_2("...")` with the wire name, imported from `V3.b_2`. Many other models in the request and response packages use the same pattern, as does the shared `ApiPage` in the core api package. The annotation's purpose is unclear from its name, and I would rather the models depend on Gson directly than on an indirection that hides it. Gson's `SerializedName` is the annotation it reads for field names, so the fix is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, with every key string left exactly as it is.

I will not reach for a global naming policy such as lower-case-with-underscores. The code already spells out every key explicitly, though every property shown here would also map cleanly under a policy. Explicit per-field names keep the behaviour identical and keep each mapping visible. Where a use site has an explicit target, as in `VerificationSendResult` with `@field:`, I keep the target so the annotation still lands on the backing field. In ProductDetail the property names, types, nullability and `= null` defaults all stay untouched. The data class semantics do too, including the var fields that affect hashing. One caution: Gson probably builds instances without calling the Kotlin constructor. If so, non-null fields like `features` or `images` can still come back null when the server omits them, and the defaults may not apply. This change does not alter that behaviour.

Every file that imports `V3.b_2` has to move in the same pass. After that, I still need to check whether anything else references `V3.b_2`, and whether the build's shrinker rules keep the annotated fields. A test should deserialize a JSON sample with keys like `box_num`, `sale_price`, `image_cover` and `shelf_status` into ProductDetail and assert the values land on `boxNum`, `salePrice` and the rest. It should also serialize a request such as `CartDeleteRequest` and check the key names.